The WeChat customer-service dialog on the comment reward screen, and the nearby request callbacks, use local names that mislead anyone reading the code. The inflated dialog view is named as if it were a "lose" popup, the close icon's variable has a typo, the customer-contact response is a cryptic abbreviation, and the error callback's first argument is called a "type" when it is an error code. The contribute screen has the same error-argument naming and a request body named like an Android context. I want these names to say what they hold, with no change in what users see.

Right now the click handler in CommentRewardActivity builds the dialog once. It inflates custom_wechat_dialog_layout into a local named loseView. It pulls the WeChat id label, the confirm text, the close icon and the avatar out of that view. The close icon sits in ivFlork, which is a misspelling of the fork id it is read from. The success callback of the customer-service request keeps the payload in ccd, and the error callback names its int argument type. None of this is a bug, but each name points a reader the wrong way. "lose" hints at a different dialog, "Flork" hides the link to iv_fork, and "type" suggests a category rather than an error code.

I only rename locals and parameters: dialogView, ivFork, data, and code for the first onError argument. I leave the layout, the view ids, the MyDailogBuilder chain, the cancelable flag and the toast text alone. The builder's own odd spelling is outside this cleanup, and renaming a type would pull other files in. A Java override can name its parameters freely, so calling it code is only for readability. The base HttpCallback signature probably already uses a similar name, which is worth a look so the two match.

ContributeActivity gets the same treatment. The onError argument becomes code. The RequestBody built from etText becomes text, because a local called context inside an Activity reads like the Android Context. It is passed to postContribute in the same position, so the request is unchanged.

Edge cases are few. The success callback finds the WeChat label again through dialog.findViewById with the same id, so the rename does not touch that path. The dismiss listener still refers to the dialog field, not to any renamed local. Nothing here should change behaviour, so there is no new unit test to write. What I need to confirm is that both files compile and that a quick manual run behaves as before: the dialog opens and closes from the fork icon, the WeChat id fills in after the request, and a contribution still uploads its text and image.